When the welfare info list in the home activity data comes back empty, building the update request crashes with an index-out-of-bounds error instead of going on without a date. For types other than 3, the request should still be sent, with a null date, when the list has no entries.

In UpdataManager, when type is not 3, both the API object path and the JSON path read the date from homeActivityParentEntity?.pidWelfare?.pidWelfareInfo?.get(0)?.date. The safe calls cover a null entity, a null pidWelfare and a null list, but not an empty list. If the server sends an empty pidWelfareInfo, get(0) throws IndexOutOfBoundsException and the update flow breaks. Using firstOrNull() keeps the same null-chaining style and gives null for an empty list. The date then ends up null, which is already what happens when any earlier link in the chain is null. I could wrap this in an isNotEmpty check or a try/catch, but firstOrNull is shorter and keeps the two places matching.

Both places need the same fix, since they read the date the same way. Type 3 uses the current date and is not touched. A test should cover an empty pidWelfareInfo list for a type other than 3 and check there is no crash and the date is null. It should also check that a non-empty list still gives the first element's date.